When I call setOriginalViewSize on the morph animation helper, it updates only the width and height. The stored initial x and y stay stale, so the morph animates from or back to the wrong position. Setting the original size should also capture the view's current position, so the baseline stays consistent.

Right now setOriginalViewSize assigns originalWidth and originalHeight and then logs initialViewX and initialViewY. Those two fields are never refreshed there. They keep whatever an earlier call left in them, probably setOriginalViewParams or construction. If the view has moved since then, the animation's baseline pairs a new size with an old position. setOriginalViewParams does take a full set of values. But callers who only know the size have no other way to anchor the position, so the simplest fix is to read view.x and view.y at the moment the size is recorded. I do that before the log so the log reports the values actually stored.

The comment in setOriginalViewParams contrasts the two entry points and says x and y are left unchanged, so it has to say they now come from the view. The zero-size rejection in setOriginalViewParams is a separate path and does not change. setOriginalViewSize still accepts any value, including zero. A test should move the view, call setOriginalViewSize, and assert that initialViewX and initialViewY match the view's new x and y.